The design-system text and input components are being renamed. The issue description field still calls the old names, ClickableText for its header and body and TextFieldWithPlaceholder for its input. It will not compile once the old names are gone. Update the field to use the current component names and parameter names so the screen builds and keeps the same header, body copy and input field.

IssueDescriptionField is a column with two text pieces and an input. It renders the header title with ClickableText in headlineSmall. It renders the body as a second ClickableText that takes an annotatedText built from body_1, a space, the description in the primary colour, and body_2. Then it shows TextFieldWithPlaceholder, bound to descriptionState.value, with the placeholder text and the textFieldHeight from LocalCallAvetDimensions. The design module now exposes these as StyledText and LabeledTextField. StyledText takes the annotated content as annotatedString, not annotatedText. Other screens, such as the skip-description sheet, are moving to the same names, including the new text/onClick parameters on buttons. So this file needs the matching import and call-site renames. Nothing else should change.

I am deliberately doing a straight rename, not keeping aliases for the old names. The point is to move every caller onto one set of components. Keeping both would leave two ways to do the same thing. I keep the plain text plus style call for the header and pass the built string as annotatedString for the body. I leave value, placeholder and height as they are on LabeledTextField, though I still need to check that its signature really accepts those names and takes no extra required arguments. A screenshot or UI test should pin down that the header, the coloured body span and the input field with its placeholder still render as before.